When the video player goes back to portrait, the code that resets the surface view's system UI visibility passes View.VISIBLE, a view-visibility constant, and needs a comment to explain why that works. The reset should say its intent directly, with no behaviour change.

In the portrait branch of VideoPlayerFragment, I clear FLAG_FULLSCREEN on the activity window and then call setSystemUiVisibility on binding.surfaceView with View.VISIBLE. That only works because View.VISIBLE happens to be 0, the same as SYSTEM_UI_FLAG_VISIBLE. The comment admits it is borrowing a constant from a different family (view visibility, not system UI flags). A reader has to trust the comment, and lint may flag the argument as the wrong constant type.

The fix is to pass View.SYSTEM_UI_FLAG_VISIBLE and drop the comment, since the name now says what it means. Both values are 0, so the fullscreen and hide-navigation flags are still cleared and runtime behaviour is the same. The layout-param reset to MATCH_PARENT after it stays as it is. A test should only confirm that switching to portrait still shows the system bars again. Other orientation handling elsewhere in the project probably deserves a look for the same mix-up.